The dagger renderer is hard to read and maintain. It disables a GL capability through a bare magic number rather than a named constant, and it casts to `Entity` or `EntityThrowableDagger` in places where the called methods take a plain `Entity` anyway. I want it cleaned up so the GL state is self-describing and the code states no more types than it needs, with rendering behaviour left exactly as it is.

Right now `renderDagger` binds the texture through `func_110777_b((Entity)dagger)`, and that upcast does nothing because `EntityThrowableDagger` is already an `Entity`. At the end of the draw it calls `GL11.glDisable(32826)`. That value is the rescale-normal capability, which LWJGL exposes as `GL12.GL_RESCALE_NORMAL`, so I import `GL12` and use the constant. This keeps the same integer and makes it obvious which state is being turned off. I'm not changing whether that state was enabled beforehand. That is a separate question and would still need a look.

In `func_76986_a` the call is `func_110777_b((EntityThrowableDagger)entity)`, and in `func_110775_a` it is `func_110779_a((EntityThrowableDagger)entity)`. Both casts are downcasts into methods that probably accept `Entity`, so I pass `entity` directly. One consequence is that those calls can no longer throw a ClassCastException for a non-dagger entity, although the cast inside the `renderDagger` call still can. If either helper turns out to be overloaded on `EntityThrowableDagger`, dropping the cast could change which overload is chosen, so I'll check the Render signatures before relying on this. Nothing else needs to change. A check should confirm that the dagger still renders with the same texture and lighting and that the GL state afterwards matches what it was before.